The main screen's key handling relies on the web library's `FragmentKeyDown` interface just to pass key presses to the info fragment. The activity should stop depending on that library type, so the library can change or go away without breaking compilation or back-key behaviour.

Right now `onKeyDown` in `MainActivity` checks that `inforFragment` is non-null. It then assigns it to a local variable of type `FragmentKeyDown` from `com.just.library`, calls `onFragmentKeyDown(keyCode, event)` on it and keeps the result in `isFragmentNoHandleBack`. The cast to the interface is the only reason the activity imports that library type. The fragment probably declares `onFragmentKeyDown` itself, so the interface adds nothing here but coupling.

I'll call `onFragmentKeyDown` directly on `inforFragment` and drop the import. That keeps the null check and the result handling exactly as they are. I still need to check that the fragment's class exposes that method with the same signature and return type, and not only through the interface. Otherwise the direct call won't compile, or it will pick up a different overload. A test should confirm that a back press the fragment consumes still skips the activity's own handling, and that one it doesn't consume still falls through as it does today.